PackMetadata has no builder-level way to append a content description entry. Callers such as the theme pack parser have to reach into the builder's instance and edit the entries list by hand. It should offer the usual typed builder call for appending an entry, so parsing code stays readable and consistent.

The parse coroutine currently builds messages by checking `instance.isMutable()`, calling `copyOnWriteInternal()`, casting the instance and setting fields and presence bits inline. I'm replacing that with typed builder setters on CustomizationState, ImageReference, FontReference and ContentDescriptionEntry. PackMetadata's repeated `entries` field needs the same treatment, so the parser can append each built ContentDescriptionEntry through the builder. I'm following the standard lite pattern rather than mutating the list from the caller. A private `addEntries` on the message null-checks the value, swaps in a `mutableCopy` when the `ProtobufList` is not modifiable, then adds. The public Builder method calls `copyOnWrite()` first and then delegates, so a built message that shares its list is never altered.

The parser's entry-appending site probably still needs switching to this call. A test should build two entries through the builder and check that both appear in order. It should also check that a message built earlier keeps its original entries, and that a null value throws.